The controls example puts every control in a single 300-wide column and hard-codes the scene and window sizes to fit that one column. With controls now gaining keyboard focus traversal (arrow keys, Tab and Shift+Tab), the example should be able to show several columns of controls side by side, so that moving focus left and right, not only up and down, can be tried by hand. Adding a column should need little more than listing it: each column should sit beside the previous one, and the scene and window should widen to fit. The current single-column window should look the same.

Right now show() builds everything inline: the clipped label, button, click counter, check box, the two radio-style controls, separator, progress indicators and scroll view. It then packs them into one VBox with spacing 6, width 300 and height 580, puts that VBox alone in a 300 by 580 Scene, and opens a JFrame sized 320 by 620. Both the column construction and the window sizes are fixed to exactly one column, so a second group of controls would mean copying the VBox code and adjusting every size by hand.

I want to pull the column building into a small helper, column(Node...), that takes the nodes and returns a VBox with the same spacing 6, width 300 and height 580 as now. The existing controls move into basics(), which returns column(...) with the same ten nodes in the same order. show() then holds an array of columns, currently just basics(), and places column i at layoutX 310 * i, leaving a 10-pixel gap between 300-wide columns. I keep the helper as a plain static method rather than introducing a subclass, which fits the rest of this example.

The sizes then follow the column count: the scene width becomes 310 * n - 10 and the frame width is the scene width plus 20, with the frame height kept at 620 and the scene height at 580. For one column this gives a 300-wide scene and a 320-wide frame, the same as today, so the existing window does not change. The only thing to watch is that layoutX is set on each column before it goes into the scene's content, and that the frame's width is read from scene.get$width() after the scene is set up.

There is no automated test around this example. The check is to run it and confirm that the single column looks as before. Once another column is added, arrow keys and Tab should be checked for moving focus between the columns. That depends on the traversal bindings the behaviors now handle, so if focus does not cross between columns, the traversal code needs a closer look, not the example.